PronunceableText doesn't compile. num2Ch refers to a nested unit enum using the name PronunceableText$NumFont, and no type with that name exists. Chinese number speech should build again, walking the spoken units 亿, 万, 千, 百, 十 from largest to smallest, so the class can be used.

num2Ch takes a Long and builds the spoken form by walking an array of units. For each unit, if the value divided by that unit's num is positive, it recurses on the quotient and appends the unit's name(). The type is written as PronunceableText$NumFont, which javac treats as a plain identifier with a dollar sign, not as a nested type. So the file fails to resolve it. The LorreZoPronunceableText counterpart has the same defect in longToChinese.

I'll declare a package-private nested enum NumFont inside the class and refer to it as PronunceableText.NumFont. Its constants are the unit characters, in order 亿, 万, 千, 百, 十, each holding a final long num. num2Ch relies on values() returning them largest first, and the method uses name() as the spoken text, so the constant names must be exactly those characters. I'll declare the order deliberately.

Tests should check that multi-unit numbers come out with their units in descending order, and that values below 10 don't emit any unit.